BaseDialog shows its error and success messages with its own plain Toast call. Dialog messages therefore look and behave differently from the rest of the app's toasts. Dialogs should use the project's shared toast handling so that feedback is consistent everywhere and lives in one place.

Right now showError and showSuccess in BaseDialog both go through a private toast helper. It picks mContext or falls back to getContext(), skips empty messages with TextUtils.isEmpty, and calls Toast.makeText with LENGTH_SHORT. That is a one-off copy of toast logic inside the dialog base class. Any styling or queuing rules the app applies elsewhere never reach dialogs. I'll route both methods through ToastFactory.showSystemToast from the moduleutils utilities, delete the private helper, and drop the now-unused TextUtils and Toast imports. I'm not keeping the helper as a thin wrapper, because it would only add indirection.

The edge cases live in the old helper: a null context and an empty or null message. I still need to check that showSystemToast handles both. It probably gets its context on its own rather than from the dialog, which matters when the dialog is detached. A test should call showError and showSuccess with null, empty and normal text and assert nothing crashes. It should also check that a toast appears only for non-empty text.